NotificationRefreshListener implements the pull-to-refresh listener through opaque names: an interface called f_2 and a callback called a. This makes it hard to see that it reacts to a refresh. It should use the library's readable listener interface and refresh callback names so the notification paging code is understandable and maintainable.

Right now the class implements PullToRefreshBase.f_2<ScrollView> and overrides a(PullToRefreshBase<ScrollView>). On each call it asks NotificationManager2 to load notifications at offset pageIndex times pageSize, with pageSize as the count. Nothing in the body is wrong. The problem is only the naming, which hides that this is the single-callback refresh listener. The fix is to implement PullToRefreshBase.OnRefreshListener<ScrollView> and rename a to onRefresh, leaving the loading logic untouched. I need the single-method OnRefreshListener, not OnRefreshListener2 with its pull-down and pull-up pair, because this class has only one callback.

This only compiles if the library class itself uses these names. So the library and every other implementer have to move together, for example the teacher-detail listener, the word-book list listener and the fallibility word list listener. Callers that register this listener probably still need a check. A build plus a test that triggering a refresh requests the expected offset and page size would pin this down.